The order list crashes with a null pointer when it renders a contingent (grouped) order and there is no price chart attached to the adapter. Such rows should still render, with the delete icon hidden when group-editing support cannot be confirmed.

In the row-binding code, grouped orders run through two branches. One handles a single contingency id, and the other builds the "Group: " label from several ids. Both call priceChart.isEditGroupWithAddOrdersSupported() and isEditGroupWithRemoveOrdersSupported() to decide whether to hide holder.iconView. Neither branch checks priceChart first. So when the adapter is used without a chart, probably in a standalone order list, binding any contingent order throws.

The smallest fix is to guard both conditions with priceChart == null. A missing chart then counts the same as "not supported", and the icon goes to GONE. That matches the rule in the comment: the icon stays only when both operations are known to be supported. I prefer this over returning early, because the label text must still be set. I also prefer it over a default chart object, which would mean guessing at capabilities. I should check whether priceChart is used anywhere else in the adapter without a guard. A test should bind single-id and multi-id group orders with a null chart, then assert there is no crash and the icon is GONE.